The screen classes in the ntspay skin get their localized strings from a class in the bundle package named `nb`. The name does not follow Java class naming, and it tells a reader nothing about what the class does. Calls such as `nb.getString("button.next")` are hard to recognize as message lookups, and the class is hard to find when searching. I want the message-bundle accessor to have a clear, properly capitalized name, and every screen that sets the locale or looks up captions should use it. The behavior must stay exactly the same: same keys, same locale handling, same button and label text.

Today this info-context screen calls `nb.setLocale(si.getLocale())` and then fills its UI from `nb.getString` lookups. Those lookups give the captions for the Next, Prev and Exit buttons through `ScreenHelper.initButton`, the "navipanel.credit" text on the left info label, and the "navipanel.expira.in" prefix handed to `tickerListener.setBeforeText`. Nothing here is broken. The problem is that the class name is opaque and lowercase, so it reads like a variable and is hard to find by search. The sibling screens (`BsInfoCoffeeCommonScreen`, `BsCommonConfirmScreen`, `BsSelectorCommonScreen`) use the same pattern, and the coffee screen even has a comment that names `nb` directly.

I'm renaming the class to `Messages` rather than adding a wrapper or alias around `nb`. A wrapper would leave two names for one thing, and the old name would linger. Because the class is only referenced statically, the rename comes down to replacing the import plus a mechanical substitution at every call site. The call order stays as it is: `setLocale` still runs before the `getString` calls, so captions still resolve in the session's locale. That ordering matters because the locale is probably held as shared state. The selector screen calls `setLocale` twice. I'll keep that as it is, since removing it isn't part of a pure rename.

Every importer of `ru.torteza.skin.ntspay.bundle.nb` has to change in the same step, or compilation breaks. That includes screens other than these four, which still need a sweep. Comments that mention `nb` should be updated too. The bundle's resource base name may be tied to the class name, so the properties lookup needs a check to confirm it still resolves. A test should set a locale through `Messages` and assert that keys like "button.next" and "navipanel.credit" return the same strings as before.